The member info model exposes its server fields as PascalCase Kotlin properties (Birthday, NickName, Balance, Utype and so on) because the names mirror the JSON keys. Kotlin code reading this model has to use these unidiomatic names, which clash with camelCase call sites across the app. I want camelCase names such as nickName, balance and utype usable from Kotlin. The JSON sent and received must stay byte-for-byte the same, and a few fields still referenced by their PascalCase names must keep working under both names.

Right now MemberInfoBean is a plain Kotlin class of nullable vars whose names double as the JSON keys. Gson reads and writes the backing fields by name, so a property called Birthday maps to the key "Birthday". If I simply renamed it to birthday, Gson would look for a "birthday" key and the value would silently stay null. Nothing would fail loudly, which makes a careless rename dangerous.

For most fields the fix is to rename the property to camelCase and pin the wire name with @SerializedName carrying the old spelling. That covers Birthday, NickName, PhotoURL, Sex, Credit, Balance, Alert, MemberRemind, NeedCredit, NeedTask, ResellerBalance, GuideUrl, VipOther, CellPhone, AlertURL, UserPhotos and ChatCode. For Java callers the generated accessor names barely move, since birthday and Birthday both become getBirthday. Kotlin call sites that use the old PascalCase property names do break, though. I have to update every Kotlin reference to these fields across the project and let the compiler find the ones I miss. If release builds shrink or rename fields, the annotation also keeps the JSON name fixed, which is probably a side benefit.

A handful of fields, Utype, IsVip, Service and CollectNum, I want reachable under both spellings rather than renamed. Probably too many places use the PascalCase form to move them all in one go. The obvious approach is an extra computed property, utype, that delegates to Utype. That clashes on the JVM: Utype and utype both want getUtype and setUtype, and compilation fails with a platform declaration clash. So the alias accessors get explicit @get:JvmName and @set:JvmName names with an "Alias" suffix. Kotlin code sees a normal utype property. Java keeps getUtype for the real field and sees getUtypeAlias for the alias. I use the same pattern for isVip, service and collectNum so the set reads uniformly. The other entity beans that change alongside this one follow the same split. Where the lowercase name cannot collide, as with qsid or nid, they skip the JvmName, but here I keep it on all four.

Edge cases. The alias properties have custom getters and setters and no backing field, so Gson, which works on fields, does not see them. Serializing a MemberInfoBean must still emit "Utype" once and no extra "utype" key, and deserializing must fill Utype, which the alias then reads. Writing through the alias must change the real field, because each setter assigns straight to it. I leave alone fields like OrderNum and the other PascalCase properties this pass does not touch, and nullability is unchanged everywhere.

Beyond the Kotlin call sites, I need to check for anything that reaches these fields by reflection or string name outside Gson, for example manual JSONObject parsing or copy helpers keyed on field names. Those would still use the JSON key spelling, but something that reflects on Kotlin property names could notice the rename. Any keep rules that name these fields should be checked too.

A test should parse a JSON sample holding each renamed key ("Birthday", "NickName", "Balance", "VipOther", "UserPhotos" and the rest) and assert the camelCase properties hold the values. It should then serialize the bean back and assert the key set matches the input exactly, with no lowercase duplicates. For the four aliases it should assert that reading utype, isVip, service and collectNum returns what Gson put in the PascalCase fields, and that setting them through the alias is visible through the original property.